CaptchaActivity stores the signed-in user in a field typed as `n` from `c.d.d.i`. The name is opaque, so readers cannot tell it is the Firebase user, and the class reads differently from the surrounding Firebase code. The field should use the public Firebase Auth user type so the activity is readable and consistent with the other activities.

At the moment CaptchaActivity imports `c.d.d.i.n` only to declare its `currentUser` field. The other Firebase fields in this class already use public types, for example `FirebaseFirestore firestore`. I'll retype `currentUser` as `FirebaseUser` from `com.google.firebase.auth` and drop the `n` import, which now has no use. Wherever the field is assigned, probably from `FirebaseAuth`'s current-user accessor, the assignment still needs a check that the value's type fits `FirebaseUser`. Any methods called on `currentUser` also need a look, because the names the code uses today may not exist on `FirebaseUser`.

I'm keeping `c.d.d.i.y.a0` because it is still imported here and used for something else. The same retyping is happening in WithdrawActivity, watchinterads, watchvideoads and CreateAccountActivity, so the type stays consistent across them. The main check is that the project compiles. Beyond that, a test should confirm the activity still reads and updates the user's points in Firestore with the same user ID as before.